Several spots in the app use vague local variable names such as `obj`, `str` and `prefixString1`. This makes the coupon and message handling harder to read. These should be renamed to say what they hold, and behaviour must stay exactly the same.

In RechargeActivity's event handler for the "rechargeCoupon" channel, the code parses `messageEvent.message` into a JSONObject named `obj`. It then reads `couponId`, `couponValue` and `threshold` into a new CouponItem and passes that to `dialogHelper.setSelectedCoupon`. The name `obj` says nothing. I'm renaming it to `json`. I considered a more specific name like `couponJson`, but the block is only a few lines and is already scoped by the channel check, so the shorter name is enough. I'm keeping this to a pure rename. The opt* calls, their keys, the try/catch and the dialog call all stay exactly as they are.

The same cleanup covers other files. The loop variable in LogoutAccountActivity, `prefixString1` in CustomerPhoneAdapter, and `str` in SelectCouponActivity's discount text builder all get renamed. Each rename has to cover every use in its scope, or the code won't compile. There is no new logic to test. A build, plus a quick check that coupon selection still fills the dialog, is enough.